On the bookshelf screen, the "在线阅读" (read online) and "下载" (download) actions for stored online entries act on the wrong book. They use the entry after the one the user selected, and on the last entry they can fail outright. Both actions should use the entry the user actually selected, as opening a local book already does. Separately, when opening a local book fails, the error is swallowed without a trace, which makes such failures hard to diagnose. It should at least be reported.

In the local-book branch, the code opens `this.bookData.fileNames[super.view.selected - 1]`. So the list view's selection index is offset by one from the `bookData` arrays, probably because the first list row is not a book. The case 3 branch for online entries indexes `titles` and `fileNames` with `super.view.selected` directly. That makes "在线阅读" and "下载" pick up the title and address of the next entry, and on the last row it can index past the end of the arrays. I'll apply the same `- 1` offset to every array access in that branch. That covers the online-reading URL, the download URL and the title used to build the download's file name. This keeps all branches consistent rather than changing how `selected` is computed, which other actions probably rely on.

The stored string holds the download address followed by the online-reading address. It is split with `indexOf("http://", 7)`, and that parsing stays as it is. Only the element being parsed changes. I'll leave it unchanged that a malformed entry with no second address could make `substring` throw, since this fix doesn't touch the parsing.

Also, the catch around `mediaPlayer.openBook` is empty, so failures to open a local book vanish silently. Printing the stack trace there costs nothing and gives a clue when it happens. I won't change the control flow after the failure.

A test should pin down that, with several online entries, selecting row n reads or downloads entry n−1 of `bookData`, including the last row. The download task should receive the matching title plus the extension taken from the last '.' of the download URL, including the '.'.